Tracking an event today only stores it as a data point and schedules a data sync. Smart in-app campaigns whose trigger names that event never get a chance to show. A tracked event should start that check, so event-triggered in-app campaigns can show without waiting for another code path.

At present, `CoreController.trackEvent` builds the data point from the event name and properties. It flags non-interactive events with `N_I_E`, stores the point through the `RemoteConfig` repository, logs it, and then submits a `SYNC_DATA` job. Nothing tells the in-app module that the event happened, so campaigns whose trigger filters match the event name are never evaluated. The in-app side now has a per-app-id controller reachable through `InAppInstanceProvider.getController`. Its `showTriggeredInAppIfPossible` takes a context and an `Event`, and it already hands the evaluation off to the task handler. That means I can call it directly from `trackEvent` without blocking the caller.

I build the `Event` from the event name and `properties.toJson()`, so the in-app evaluation sees the same attributes that were stored. I make the call after the data point is saved and before the sync job is submitted. The task-handler job it queues is the one that triggers the in-app evaluation. A test should check that tracking an event queues that job with the event's name and attributes. It should also check that the data point is still stored and that the sync job is still submitted.